The view-state code uses vague and misleading names. A view-state table entry exposes its number and its stored state through accessors that read like generic "id" and "state" getters. The table's page accessor does not say that it returns the current page. The user-view records call their first stored integer a "view type" when it is really the page. This makes it hard to link a saved user view to the view state it refers to. I want names that say what each value means, with no change in behaviour and no change to the stored byte format.

ViewStateTable keeps a Vector of TableEntry objects. Every lookup casts the element and calls getId() to match the requested number and getState() to reach the ViewState. This happens in getState, findEntry, the dedup loop that looks for an equal state, the ID bookkeeping after reading entries from the stream, getPages, reindexModifiers, assignPersistentIds and assignIds. The logic is sound. The names are the problem. "State" on an entry could mean the entry's own status, and "id" is too general now that user views carry their own name, page and a reference into this table.

TableEntry's accessors are being renamed to getIndex and getViewState, so this file has to follow. The work here is mechanical: each getId call becomes getIndex and each getState call on an entry becomes getViewState. The table's own public getState(int id) keeps its name, because outside callers use it and it already reads correctly from the outside. The comparison semantics must stay exact. That covers the `==` match on the requested id and the `>= maxId` then `+1` update while reading entries. It also covers the null check before equals in the dedup loop, and returning the matching entry's number when an equal state already exists. IDs are still never reused.

I considered keeping the old accessors as deprecated aliases. That would leave two names for one value, and the point is to remove the ambiguity. Every caller should probably be in this project, so a clean rename is simpler. Any leftover caller will fail to compile, which is what I want.

The related renames elsewhere follow the same idea. ViewStateSerializer asks the table for its current page through getCurrentPage, where it used getPage before. UserViewSerializer now builds a small value object holding name, page and state id. The reader keeps its order of int, string, int, and the writer writes page, name and state id in that same order. So existing stored data should read back unchanged, with the first int now understood as the page. The comment in the writer still says every value must be a UserView, which is now stale; I'll fix it while I'm there. I also need to check that nothing else still builds UserView objects for that table, because the cast in the writer will fail on them.

For edge cases, getPages calls getViewState().getPage() without a null check. The dedup loop does guard against null. The rename leaves both behaviours as they are, and I am not changing control flow in this pass. The instanceof ViewState3D checks stay as they are, so entries with a null state still skip the 3D branches the same way.

Tests should pin down behaviour rather than names. Adding an equal state twice should return the same number, with the reference count rising only when the entry differs. A new state should get the next unused number after a table is read back, so the number is larger than any number read. getPages should list each page once. A user-view table should round-trip through UserViewSerializer, keeping name, page and state id. Old bytes written with the earlier layout should decode to the same values.